The chance-info class no longer fits the rest of the codebase. It still builds stadium details and recorded team-mate runs through the old unprefixed types and their plain field names, and it pushes runs onto its run stack with a method name the stack does not use. The project's stadium and run-record types now follow the prefixed naming used everywhere else. Several of the class's own fields (training flag, opponent kit B/C and style, hide-keeper flag, bespoke chance id) also need the prefixed names that the rest of the code expects. The class should compile and behave exactly as before.

This class holds everything about one match chance. Its constructor takes a row of text columns, sets the chance type and difficulty, and flags training chances. It reads opponent kit colours from columns 27, 29 and 31, and picks an alternate shirt colour when column 27 starts with "$". It resolves the stadium either from the player's tags collection or from plain data. A separate loader appends recorded team-mate runs in triples, and the save routine writes those runs back as id, runDist and runDir. The stadium path and the run path both go through types called StadiumInfo and MakeRunSave and read their bare fields: size, col1, col2, col3, id, runDist, runDir.

Those types now exist as c_StadiumInfo and c_MakeRunSave. Their fields carry the m_ prefix, and construction goes through an instance method that returns this, such as m_MakeRunSave_new(id, runDist, runDir). Because of that, the current references no longer line up. For runs, I construct with new c_MakeRunSave().m_MakeRunSave_new(...) and read m_id, m_runDist and m_runDir when saving. For stadiums, getStadiumInfo is assigned to a c_StadiumInfo, and stadium, stadCol1, stadCol2 and stadCol3 are filled from m_size, m_col1, m_col2 and m_col3. The run stack, c_Stack21, is appended with p_Push61 rather than push. I still need to check that this is the push overload c_Stack21 exposes for run records and that p_Get2 hands back a c_MakeRunSave.

I could keep thin unprefixed wrappers so this file stays untouched. That would leave two representations of the same record, and c_Stack21 would end up holding one while callers expect the other. Moving this class onto the prefixed types directly keeps a single representation.

Along the same lines, I'm renaming training, opponentKitB, opponentKitC, opponentKitStyle, hideKeeper and bespokeChanceId to their m_ forms. Other code probably reads these fields under the prefixed names, but every outside reference to the old names still needs a look, since anything missed will stop compiling. The remaining fields, such as chanceType, difficulty, opponentKitA, reversePitch and the stadium colours, keep their names. Inside the constructor, every assignment to the training flag and the !training check before the column 25 override have to move together, or training chances would wrongly pick up the difficulty override.

Behaviour has to come through unchanged, so the edge cases are the existing paths. When opponentKitA starts with "$", the style still becomes 0, and kit C is still overwritten with team1's shorts colour whatever column 31 held. A stadium tag still goes through getStadiumInfo without a null check, so the tag must exist in the player's collection. The run triples are still parsed with trim and Integer/Float parsing, in the same order the save routine writes them. I'm not changing how any of these behave, only which names they go through.

A test should round-trip a chance that has several recorded runs through save and load and check that each id, distance and direction comes back intact and in order. It should build chances from rows for each training type and confirm the training flag is set and the difficulty comes from the player's training level. It should also cover a "$" opponent kit and check the style value and the replaced shorts colour, a "$" stadium tag resolving to the tagged size and colours, and column 53 "yes" setting the hide-keeper flag.